Every Robolectric test class that talks to the stub store server repeats the same setup: a lateinit StoreServer field, an @Before that starts it and an @After that stops it. Tests want one shared JUnit rule to own the server's lifecycle, so this boilerplate goes and cannot drift between classes.

Right now CategoryTabsTest, like BlogActivityTest, PostActivityTest, LoginActivityTest and the others, holds a lateinit StoreServer. It assigns it from startStoreServer() in setUp and calls server.stop() in tearDown. That pattern is copied into every class. A JUnit rule in the app's test package, StoreServerRule, can start the server before each test and stop it afterwards. It should expose the running instance as `server` so tests that need it, like HomeActivityTest's setAddOn and stop calls, can reach it as store.server. In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter.

CategoryTabsTest never touches the server directly, so here I only swap the imports: Rule in, After, Before and StoreServer out. The field becomes a val store. One edge case: HomeActivityTest stops the server mid-test, so the rule's teardown probably needs to tolerate a second stop. I still need to check that. The existing tests themselves are what should pin this down. They must pass unchanged with the rule in charge of the server lifecycle.